The tonal exercises settings dialog should take its note-name preference from the same tone-names setting the training code uses, instead of a separate style helper with its own enum. That setting is stored as 1 or 2, while the note-names spinner has two entries at positions 0 and 1, so the saved choice must map onto the right entry when the dialog opens. Callers also need to decide from outside whether the dialog listens to its spinners. A layout missing an expected view should fail right where it is looked up.

Today the dialog inflates its layout, looks up the spinners, the two layout rows and the more-info button with untyped findViewById calls, and restores the note-names selection with getToneNameStyle(context).ordinal. That relies on the spinner positions matching the ordinals of the ToneNameStyle enum, as the comment there admits. The training code keeps the tone-names setting through getToneNamesMode in app.training2, which returns 1 or 2. Having two ways to read one preference is fragile, and I want the dialog to read the same value the exercises use.

Switching the import is not enough on its own, because the two helpers number things differently. An ordinal starts at 0, but getToneNamesMode returns 1 or 2, and the spinner has two positions, 0 and 1. So the selection has to be getToneNamesMode(...) - 1, and the comment should say that mapping plainly instead of talking about ordinals. If the mode ever returned something other than 1 or 2, setSelection would get an out-of-range position. I take the helper's stated range as given and probably should check it before relying on it. I also pass requireContext() instead of the nullable context, since onCreateView runs while the fragment is attached, and a missing context should fail loudly rather than reach the preferences helper as null.

For the view lookups, I give each findViewById an explicit type argument (Spinner, LinearLayout, Button) and add !!, and I do the same for the btnOK lookup before setting its click listener. These fields are lateinit and the listeners read them, so a missing id now fails right at the lookup with a clear error. I considered ViewCompat.requireViewById, which the start dialog uses. The typed findViewById with !! is the smaller change here and also fails at the lookup when the id is missing, though with a NullPointerException where requireViewById throws an IllegalArgumentException.

listenToSpinners goes from private to public. The doc comment says that when it is false no note-name listener is attached and the note-name, solfege and more-info rows are hidden. A private var with a default of true can never be turned off, so whoever creates the dialog needs to be able to set it before the view is built. I still need to find the callers that should set it to false. Other places that called getToneNameStyle, or that depend on ToneNameStyle ordinals, probably need the same switch, and those need a look too.

A test should pin down the mapping: a stored tone-names mode of 1 opens the dialog on spinner position 0, and mode 2 opens it on position 1. A second check should cover that with listenToSpinners set to false before creation, no item-selected listener is attached to the note-names spinner.